State flows across the app are written through a helper, updateState, that takes an unused first argument (always null) and then sets the value. It hides plain assignments behind an odd call and keeps a dead parameter alive. Every write to a MutableStateFlow should read as a direct, ordinary assignment, so the helper can go away.

In this suspend lambda, state is written three times through updateState: ViewActionStart before the pin check, ViewActionEnd after it, and ErrorState4 in the error branch for LocalParentPinIncorrectException or EntityListException. The helper's body is only `this.value = value`, and the expected-value slot is never read. Nothing compare-and-set happens, so assigning state.value directly behaves exactly the same. I am not switching to compareAndSet or update {}, because that would add semantics the callers never relied on. The ordering relative to the label and suspension points stays as it is.

The helper is defined once, next to other small wrappers (post, Transitions, NavigationUtils, goBack, close). It gets deleted, and every caller has to be converted in the same step or the build breaks: DrmAuthCoroutine, ReceiptSendLambda, DispatchingProvider, ActionInvoker, VpaidAdView, AdsPresenter, and probably more that still need a search. Those other wrappers and their now-unused imports go too, after I check whether any callers remain. A test should confirm the flow still emits ViewActionStart, then ViewActionEnd on success, and ErrorState4 on the listed errors.